When a request of a given type is started while an earlier task of the same type is still finishing or being cancelled, the earlier task clears the map entry on its way out. It can remove the newer task's entry, so the newer task is no longer tracked as running. Separately, a failed GIF download can leave a partial file on disk that looks like a valid cached image. Both should be fixed so task tracking and the image cache stay reliable.

At present the inner task always calls runningTaskList.remove(sdkRequestType) at the end of onPostExecute. In onCancelled it removes the entry whenever sdkRequestType and the map are non-null. The map is keyed only by request type. So if a newer task of the same type has replaced the entry, the older task's cleanup drops it. I'll guard both removals by checking that runningTaskList.get(sdkRequestType) == this. Identity comparison fits here because the entry is the task instance itself. I prefer this over a two-argument remove(key, value) because it probably runs on older Android API levels. I still need to look at the map's exact type.

In the GIF reading code, an IOException is only logged, and whatever has already been written to filePath stays behind. Deleting filePath in that catch keeps a truncated file from being treated as cached.

Tests should cover three cases. A stale task finishing or being cancelled must leave a newer same-type entry in the map. A task must still remove its own entry. A read failure must leave no file.